The delete button handler for backup file rows copies its adapter and entry fields into verbose local variables before using them, which adds noise to a short method. It should read the fields directly so it is easier to follow, with no change in behaviour.

Right now onClick copies this.adapter and this.item into backupFilesAdapter and backupFileEntry, then uses only those copies. It finds the entry's index in visibleItems, removes it at that index, calls notifyItemRangeRemoved with that index and a count of 1, and finally asks the adapter's activity to remove the backup file by the entry's path. The copies serve no purpose: the fields are only read, and nothing in the method reassigns them, so the local names just repeat the types and make the lines longer.

I am using adapter and item directly and leaving the sequence of calls and the explanatory comments alone. The order of operations, the ranged notify and the path passed to removeBackupFile stay exactly the same. The comment's warning about indexOf returning -1 after a search and remove throwing still applies. That path deserves its own fix rather than being folded into this cleanup. Existing tests for deleting a visible entry should pass unchanged.